The shared helper for obtaining a ViewModel inside a navigation composable sits in the general "core" presentation package and takes the back-stack entry as a plain argument. It should instead read as an extension on the entry and live with the other extension helpers. Every nav graph that uses it, such as the splash screen route, has to keep building against the relocated helper.

Right now addSplashScreen obtains SplashLoadingViewModel through salientViewModel<SplashLoadingViewModel>(it). That is a free function imported from com.alretra.kmp.core.ui.presentation.core, and the composable's back-stack entry is passed in as its parameter. The helper is being moved into the ext package and reshaped as an extension, so this call site has to change in two ways. The import needs to point at com.alretra.kmp.core.ui.presentation.ext.salientViewModel, and the call becomes it.salientViewModel<SplashLoadingViewModel>() with the entry as receiver. The delegate form with "by" stays as it is, so the helper probably still returns a Lazy.

Other nav graphs probably call the old function too, and each of them needs the same update. A related cleanup turns dispatcherProvider.io() into a property, and its call sites such as LocationPermissionGrantedJob have to follow. Behaviour should not change. A test only needs to confirm that the splash route still resolves its ViewModel scoped to the back-stack entry.